When a location update arrives before the map's initial points have loaded, the location handler tries to iterate over them and the activity can crash. It should keep working in this case: keep the existing destination until the initial points arrive, rather than failing.

On a location update, the handler sets startPoint from the location and shows the start symbol on the current floor. Then, if endPoint exists and sits on a different floor from startPoint, it loops over initPoints to find one on the start floor and uses it as the new destination. initPoints is probably filled asynchronously. A location fix can come first, and then the for-each over a null initPoints throws. The comment already says the old destination is kept when no initial point matches. I want a missing list to behave the same way.

The smallest fix is to add an initPoints != null check to the existing condition. With it, the loop is skipped and endPoint stays as it is. I prefer that to defaulting initPoints to an empty list, because that change might affect other places that read the field, and I would need to check those. The comment needs updating to say that the destination is also kept when the initial points have not come yet. A test should send a location on a different floor from endPoint while initPoints is null. It should assert no crash and an unchanged endPoint. Once initPoints is set, a later update should still swap the destination to the start floor.